The reader's popup menu has items for verse comments and for colours, but they do not change what the verse rows show. A verse's commentary and its concordance references (such as John 1:1 under Genesis 1:1) should appear beneath the verse. Choosing the comments item, or the colours item, should hide that content and store the choice, and choosing it again should bring it back. The reader should always match the stored setting. Right now these settings change nothing a reader can see, and there are no tests to catch that.

Each verse row already has views for a comparison or comment text and for a tag text. What they show has to depend on whether the data exists (the commentary's realm, the resource realm and its extras) and on the user's choice. The reader reads flags on BibleApplication for this, but nothing sets hasCommentary, commentaryEnabled, hasReferences or hasReferenceTexts when the realms open. So I set them in the two places that learn what is installed. In RealmManager.initRealms I derive them from extrasActive, extrasEnabled and secondaryEnabled. In the repository's loader I set hasCommentary, commentaryEnabled and hasReferences from the result's hasExtrasDb, hasExtrasSetting and hasMainDb. Setting plain flags once, instead of querying the realms each time a row binds, keeps binding cheap.

There is one ordering catch in the loader. hasEntries reads "extras" through BibleApplication, so BibleApplication.extrasRealm and extrasActive must be assigned before hasEntries is called. Otherwise the setting reads false on a fresh open. Reference texts only become available on the next start, because that start reads the files this install wrote. That check gets its own test class, which reinitialises the realms and opens a second reader.

In the reader test, popup item 5 toggles comments and item 6 toggles the colours and references. Item 6 is stored under the key "bliveMolten", a name whose meaning is unclear. The tests should show that the Genesis 1:1 row shows a comment starting "Before all things, God" and the tag "John 1:1". After one toggle that content is empty and the preference is false, and a second toggle restores it. I need a static helper that returns a row view's text, or an empty string when the row isn't bound or the view isn't visible, so waitFor can poll it. The reference test reuses it, so it is public. Rows are taller now, so the grid test should scroll to position 3 before looking for "Let there be light". The verse-actions test likely needs the same kind of scroll to bring verse 3 on screen.